Activities set up their status and navigation bars through a StatusBarConfig class that is imported from many different packages (ui.statusbar.helper, ui.system.bar, ext.ui.statusbar, and others). Move every screen, including DeathRecordAuditActivity, onto the ImmersionBar library so bar styling comes from one consistent source.

DeathRecordAuditActivity.getData() currently calls StatusBarConfig.with(this), imported from ui.statusbar.helper, to set white status and navigation bars and dark status-bar text. The other activities do the same thing, but they import StatusBarConfig from several different packages. FieldRemoveSelectDragActivity also calls darkFont instead of statusBarDarkFont. Keeping one class under so many paths is fragile, and probably not all of those paths resolve to a real, matching class. ImmersionBar from com.gyf.immersionbar has the same fluent chain (with, statusBarColor, navigationBarColor, statusBarDarkFont, init), so I can swap the import and the receiver and leave the calls as they are.

I could add a single shared StatusBarConfig wrapper instead, but calling the library directly avoids an extra layer. The same edit has to go into every affected activity. In FieldRemoveSelectDragActivity the darkFont call becomes statusBarDarkFont. I still need to check that the ImmersionBar dependency is declared in the build. A build that compiles cleanly, plus a quick look at each screen for white bars with dark text, confirms the change.